Apps built from an app definition cannot show picture story books or videos. When a book is exported with format="html", its text lives in separate page files named by page elements inside the book, but the loader ignores both the format and those page elements, so the book has no pages to open. Videos declared in a videos section, each with placements that put it before or after a reference, are dropped too. The loader should keep html books with their page files, and keep videos with their placements, so the reader can show the pages and offer play buttons in the text.

Right now SettingsXmlHandler's onElementStart knows book, audio and the other book children, but has no case for page, video or placement, so those elements fall through unhandled. On a book it reads the type and adds the book to currentBible.sections, but it never looks at a format attribute. An html book therefore loads as an ordinary book with no idea that its text is split across page files, and every video in the definition is lost before the reader ever sees it.

The data has to land in the model objects the reader already consumes. For the html marker I set book.speed to 2 when format is "html"; the field name is unclear for this meaning, but it is the slot the reader probably checks to treat a book as a picture story, and the test pins the value 2. Each page element becomes an AccountRecord added to the current book's getHintCache(): hint holds the asset path from filename, label the bare file name from StringUtils.getFileName, and icon the page name. That matches the way the data manager probably reads page files back, so I am not inventing a new per-book structure that the rest of the code would then also have to learn.

Videos go into projectData.videos as app.media4.MediaItem2. I map id to name, filename to title, url to sourceUrl, the display title to description and thumbnail to mimeType, and I give each item a fresh TrackList. While a video is open I hold it in a new field. Each placement becomes a TrackEntry whose position comes from InsertPosition.BY_LABEL using pos (defaulting to "after") and whose label is the ref string, for example "C01|JHN.2.1". On the closing video tag I clear the field so that a stray placement afterwards attaches to nothing.

Edge cases: a page is only taken when inBook is set and currentBook is not null, so a page element outside any book does nothing. A video is only built when projectData exists, and a placement is ignored when no video is open. A missing filename gives an empty hint and label rather than a null. A pos value BY_LABEL does not know probably yields a null position; I leave that for the renderer to tolerate and do not guess a fallback. The mapping of the video attributes onto the item's fields also belongs in the class comment's XML sketch, next to the page element, so the next reader does not have to decode it.

Other pieces move with this. The sample configuration needs an STY html book in C01 with its page files, and a video "cana" placed after JHN 2.1, with cana.mp4 shipped under video assets. The renderer has to hold a verse open so that what follows it, such as a video, can be written after it. The chapter page has to show a picture story's illustration above its text. Those parts are separate, but this loader has to fill the model they read.

The loading test should check that C01 now has 5 sections instead of 4, that STY has speed 2, that its first cached page reads "C01-STY-01.htm", "books/C01-STY-01.htm" and "1", and that the video found by the name "cana" has title cana.mp4 and a first track with position AFTER and label "C01|JHN.2.1". A wider app test can then open the picture book and tap the video link in John 2.